Analytics calls for member actions are spread across several differently named methods and event types, such as track, trackEvent, logEvent and logEventWithParams. The guests landing "new list start" event should be reported the same way as other member actions, so that every action is logged under one consistent event name with its parameters.

Right now the new-list click listener gets the view model from the activity. It calls viewModel.analytics.track with AnalyticsEvent.GuestsLandingNewListStart and a params bundle from AnalyticsEventFactory.buildParams, which is tagged with the membership type. Other listeners log their actions through trackEvent, logEvent or logEventWithParams instead. The AnalyticsManager interface now has logActionEvent(Action, Bundle?), and the Action enum carries GuestsLandingNewListStart with the eventName "guests_landing_new_list_start". So I switch this call to logActionEvent with AnalyticsManager.Action.GuestsLandingNewListStart and keep the same params.

This listener is Java, and it needs an import for app.analytics.AnalyticsManager. The AnalyticsEvent import might now be unused in this file, so it still needs a check. Tracking still happens before the new screen opens. The other call sites that move to logActionEvent are converted in the same way. A test should check that the click logs "guests_landing_new_list_start" exactly once, that the bundle is unchanged and carries the membership type, and that it is logged before the screen starts.